The follow list screen and its adapter keep their rows in a bean class whose name, TypedValue2, says nothing about its purpose. The "2" suffix is unclear. The name is also easy to confuse with Android's own TypedValue, which makes the code harder to read and search. The class holds a typed value together with its list position, and its name should say that it is a list item. Every place that uses it should follow the new name, and the screen should behave exactly as it does now.

The follow list activity reads the adapter's rows through getItems(), which returns an ArrayList of TypedValue2. When the list needs updating, it walks that list in several passes. If the type is one of the profile following lists, it removes users by forum user id or app account id, and each pass stops at its first match. Otherwise it updates users in place. Each pass pulls the value out with getValue() and checks instanceof UserBean. The adapter builds these rows in addUsers, setting the value and a position equal to the current item count, and its class comment describes rows as TypedValue2 of type 0 holding a UserBean.

I am renaming the class to TypedListItem, because the holder is really a typed row in a list with a position. I move the class file under that name in the bean package and keep its body unchanged. I considered keeping the old name and adding a comment, or a deprecated subclass. The class is final, so a subclass is not possible, and a comment would not fix the confusion at call sites. A straight rename is the cleanest choice. In this activity, that means changing the import, the local list type, and the element variable in all four loops. The variable name typedValue can stay, since it still reads sensibly. In the adapter, the import, the items field, getItems(), addUsers, and the class comment all change.

Before I finish, I still need to search the project for any other users of TypedValue2, such as other adapters or activities. Anything I miss will fail to compile, so the build itself is the main check. Behaviour should be identical. A test could pin down that following-list removal still drops exactly the first matching user per id, and that the other list types update users in place rather than removing them.